The sign-up test in AuthTest types the same seven form fields out twice: once for the invalid-phone attempt and again for the password-mismatch attempt. Only the email, the phone and the confirm-password value differ between the two. The copies make the test long and easy to let drift, because a new or renamed field has to be fixed in both places. The duplicated form filling should be folded into one shared step. Each scenario should state only the values that matter to it, and the test should behave as it does today.

Right now each scenario in the sign-up test calls type on the activity seven times, for edtFnm, edtLnm, edtEmail, edtPhone, edtPassword, edtRePassword and edtRegistrationNumber. The first name "Nia", last name "Cole", password "pass1" and registration number "XY19 ZZZ" are identical in both blocks. The first block uses phone "0770090012" and re-password "pass1" to trigger profile_phone_error. The second uses phone "7700900124" and re-password "pass2" to trigger profile_password_not_match. The email is a variable that both blocks pass in.

I'll add a private static helper in the test class. It takes the activity, the email, the phone and the re-password, and types all seven fields in the same order as now, with the constant values inside it. I'm parameterising only what actually varies, not every field. Making it take all seven would just move the noise around. A helper that also picks the photo or clicks btnSignUp would hide the steps that differ between scenarios: the second scenario retypes edtPassword afterwards and interacts with a list before clicking again. The helper can be static only if type itself is static or reachable statically, which I'd expect since the calls are unqualified. That still needs a quick check in AppTest, and if type isn't static I'll drop the modifier.

Field order matters, because typing into these fields may trigger validation or focus changes. Keeping the same sequence avoids any behaviour change. Nothing outside this file needs to change. The check is that both scenarios still reach the same snackbars, the phone error and then the password mismatch, followed by the later "Email already registered" path unchanged.